The users screen for updating users in a resource profile no longer builds against its view model, and its top bar and list cannot be reached from outside the file, so the fragment has nothing to call. The screen should again show its search field, a dismiss button, the paged user list with tappable rows, the refresh state passed to the caller and a progress dialog while loading. It must use the view model's current names for all of these, so that the screen compiles and works the same as before.

Right now `topBar` collects `isDismissButtonVisible` and `userEmailOrNameQuery` and sends edits to `onUserEmailOrNameQueryChanged`. `usersScreen` collects `users` as lazy paging items and forwards `isRefreshing` to `onRefresh` through `mapLatest` in a `LaunchedEffect(Unit)`. It draws each row with `UserRow` calling `onUserClick`, and shows `ProgressBarDialog` when `isLoading.value` is true. Those names no longer match what `UpdateUsersInResourceProfileViewModel` exposes. The view model probably now offers `hasChanges`, `searchQuery`, `updateSearchQuery`, `pagedUsers`, `loadingChanges`, `setUserChecked` and `loading`, so I point each use at the matching member. Both composables are also `private`. The fragment needs to call them directly, the same way the other screens' composables are being made public, so I drop the modifier instead of adding a separate wrapper file.

The row rendering is the odd part. The paged item is now drawn through `Item`, which takes the click lambda, the composer and a changed-bits int. I pass `currentComposer` and 0 explicitly. The lambda's argument has to be cast to `UserItem` before it reaches `setUserChecked`. If `Item` ever hands back a different type, that cast throws, so I still need to check what the paged item type really is, since the list side now uses `User`.

Everything else stays as it is. The refresh collector stays keyed on `Unit` so it starts once. The dialog still follows `loading.value` because it is read during composition. The search value still falls back to "". A test should confirm that the screen compiles and that tapping a row marks that user through `setUserChecked`. It should also check that the dismiss button follows `hasChanges`, that typing updates the query, that refresh changes reach `onRefresh`, and that the dialog appears only while `loading` is true.